When a user takes a profile photo with the camera from the personage screen, the photo can be lost if the system destroys and recreates the fragment while the camera app is open. The captured image should still be picked up on return, even after recreation.

Right now PersonageFragment keeps the camera's output location only in the field imageUri. onActivityResult reads that field back for request 10000, and the comment already says it has to stay set until the camera returns. But it lives only in memory. If the process or fragment is recreated while the camera is in front, which is common on low-memory devices or after a rotation, imageUri comes back null and the result handler has nothing to read.

Since a Uri is Parcelable, I'll save it in onSaveInstanceState under a fixed key and restore it in onCreateView when savedInstanceState is non-null. Restoring it there means it is set before onActivityResult runs on the recreated fragment. Writing it to MyConfig preferences would also work, but the value only matters for one pending request, so the instance bundle is the better fit. A null imageUri saves and restores as null, which is fine. A test should recreate the fragment between launching the camera and delivering the result, and check that the same Uri reaches the result handler.